The service implementations in this package each carry their own private copies of the Hibernate session and transaction helpers: opening a session, closing it, and rolling back a transaction. The copies have drifted apart. They go through different DAO singletons and log failures at different levels with different messages. I want the configuration manager, and the corporate info manager alongside it, to stop keeping private copies and share the one set of helpers the package already relies on. Session handling should then behave the same way everywhere and can be fixed in one place.

Right now PaConfigManagerImp defines three private helpers near the bottom of the class. createSession returns PaCfgDAO.getInstance().createSession(). closeSession calls PaCfgDAO.getInstance().closeSession() and logs a HibernateException at error level as "关闭Session失败". rollback returns early on a null Transaction, otherwise rolls back and logs any failure at error level as "事务回滚失败". Every public and private method that touches the database calls createSession, either assigning it to a local s declared before the try or declaring the Session inside the try. The write methods also begin a transaction and presumably hand it to rollback on failure.

CorpInfoManagerImp has the same trio but under the name openSession. It goes through RootDAO, logs at warn level, and uses different wording. That is the problem. The logic is identical but it lives in several places, bound to different DAO singletons and logged inconsistently. Any change to how sessions are obtained or released would have to be made in each copy.

I plan to delete the private copies and statically import closeSession, openSession and rollback from PaManagerImp. For that to compile, those members have to be static and visible within com.renrano.jpas.service.impl, at least package-private, and that still needs a look in PaManagerImp. I prefer this to the other obvious option of promoting one of the existing private copies, such as PaCfgDAO-based createSession. PaManagerImp's helpers seem to be the natural shared home. Picking openSession as the name also means CorpInfoManagerImp's call sites stay as they are. In PaConfigManagerImp each createSession call becomes openSession. That is purely a rename at the call sites. The try/catch structure, the fail wrapper and the HibernateException handling stay the same.

The edge cases are mostly about behaviour hiding in the deleted helpers. Rollback must still tolerate a null Transaction, because every write method declares tx = null and can fail before beginTransaction runs. I need to confirm the shared rollback keeps that guard. The switch from PaCfgDAO or RootDAO to whatever PaManagerImp uses only matters if those DAOs hand out different sessions. They are probably thin wrappers over the same thread-bound session. If they are not, a method that opens through one path and closes through another would leak a session, so I want to verify this. Log level and message text for close and rollback failures will now come from PaManagerImp, which is an acceptable, deliberate change.

Beyond PaConfigManagerImp, CorpInfoManagerImp needs its private trio removed, the same static imports added, and its now-unused RootDAO import dropped. The log field and the fail and error helpers stay, because they are still used. Transaction stays imported, since the write methods still declare it. I also need to check that no other class in the package calls these private helpers reflectively or depends on their old messages.

A test should pin down the observable contract rather than the wiring. A read such as findPaCfg or findAllPaCfg should open a session and release it afterwards. A write that throws partway through, for example updatePaCfg on a missing id, should roll back, close the session, and surface a JPASException. A failure before beginTransaction should not blow up inside rollback. Running a read after a failed write on the same thread would also show whether the session is cleanly released between calls.